The composable callbacks on the playlist screen, and in the album, artist, news and description composables, are built as local classes on top of `qd.m`, a base class whose name tells nothing about what it is. These callbacks should instead sit on Kotlin's standard runtime lambda base, as ordinary Kotlin lambdas do. That way they carry their arity and a normal string form the usual way, the UI code stops depending on an unclear helper, and all screens follow one pattern.

In this file, several callbacks are local classes. `OpenPlaylist` and `OpenPlaylistList` implement `pd.a_2` through `L()` and navigate with the captured `navController`. `PlaylistRowContent` implements `pd.l_2` through `o()` on a `v.m0_2` row scope. `RestartPlaylistItem` and `RestartPlaylistSection` implement `pd.p_2` through `c0()` and are registered as restart callbacks when `composer.N()` returns a scope. All five extend `qd.m`. It is unclear what that class is, beyond serving as a common base for these function objects. That is the problem: every composable depends on an opaque type for something the Kotlin runtime already provides.

I am switching the superclass to `kotlin.jvm.internal.Lambda` and adding its import. I considered dropping the superclass and only implementing the `pd.*` interfaces, and also rewriting the callbacks as Java lambdas. Either option would lose the arity and string form these objects currently inherit. The lambda option would also bring more churn, since the odd method names `L`, `c0` and `o` would need functional interfaces that match. Keeping the named local classes leaves the captured values alone, such as `restartModifier` and the resolved `actualModifier`, so the restart behaviour with the original defaults does not change.

The main catch is construction. The constructor of `Lambda` takes the arity, and it has no no-argument form. In the artist file, each class declares a constructor that calls `super(0)`, `super(1)` or `super(2)`. I have to check that every class here does the same, with 0 for `pd.a_2`, 1 for `pd.l_2` and 2 for `pd.p_2`. A wrong number would compile but report a false arity. The same swap is needed in the album, artist, news and description files, and probably in others that use `qd.m`. For tests, I would check that each callback reports the expected arity, that invoking the open callbacks still navigates, and that the restart callbacks recompose with the captured arguments.